The code calls CustomToast2.makeToast with bare integer literals for the duration: 1 for the long toasts, and 0 for the short ones in JalrerixSecondaryActivity. A reader cannot tell from the call what duration is meant, so the calls are hard to read and easy to get wrong when someone copies one. Every call site, including the settings screen's chat-setting and logout error paths, should spell out the intended duration by name. What appears on screen, and for how long, must stay exactly as it is today.

In SettingsActivity, CustomToast2.makeToast is called four times with a literal 1 as the duration. One is in onChatSettingSaveError, one in onLogoutError, and two are in the logout response handling: the non-success branch and the JSONException catch. A bare 1 says nothing to a reader. I read it as "long" only because Android's Toast.LENGTH_LONG has the value 1. I should still confirm that CustomToast2's duration parameter is meant to take Toast's length constants and does not have its own meaning for these integers. The same pattern shows up in the other activities: SetPictureFrameActivity, SettingAccountPrivacyActivity, NotificationSettingActivity and SettingEditProfileActivity pass 1, and JalrerixSecondaryActivity passes 0.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed. That needs an android.widget.Toast import in each file that lacks one. The constants keep the same values, so the bytecode and the behaviour stay the same. I could instead add named constants to CustomToast2, or change the parameter to an enum. Both mean reworking that class and every caller, and the platform constants already say exactly what is meant, so the import is the lighter choice. I also keep each existing value as it is, even where a short toast might seem a better fit. Changing durations is a separate decision.

The risk is a wrong mapping, such as turning a 0 into LONG. I will check each call site carefully. I will also search the project for any remaining literal-duration calls to makeToast so the convention is applied everywhere. No new tests are needed, because behaviour does not change. A compile and a look at one error toast on each settings screen is enough.